CommonRecipeViewModel exposes the same state and actions under two names each. The detail result, top result, delete result and invoke result each have an alias, and loadDetail, setRecipeTop and invokeProgramme only forward to the real functions. The common-recipe detail and add/edit screens use these duplicates. Behaviour should stay the same, but each thing should be reached through one name only, so the view model is easier to follow and maintain.

Right now CommonRecipeViewModel has getter aliases. setTopLiveData returns setTopResult, deleteLiveData returns deleteResult, detail returns detailLiveData, and invokeLiveData returns getInvokerProgramme() from RecipeInvokeViewModel. It also has three one-line forwarders: loadDetail calls getCommonRecipeDetail, setRecipeTop calls setTop, and invokeProgramme calls invokerProgrammeForZY. Both screens call through these. A reader has to trace two names for each aliased piece of state. I'd rather delete the aliases than keep both, because the underlying members are the ones that do the work. Going the other way would mean renaming base-class API such as getInvokerProgramme and invokerProgrammeForZY.

So I remove the aliases and the forwarders, along with the InvokerProgrammeBean import that only invokeLiveData needed. Then I point callers at the real members. The detail activity observes setTopResult, getInvokerProgramme(), and deleteResult. It calls invokerProgrammeForZY(recipeId, "direct") and setTop(recipeId!!, !topFlag). The !! stays as it is, so a missing id still throws just as before. AddEditCommonRecipeActivity switches to getCommonRecipeDetail and detailLiveData. Any other callers of the removed names still need a search, and the compiler will catch them. getInvokerProgramme() should probably hand back the same instance on every call, which the old getter already depended on. A test should check that observers still get detail, top, delete and invoke results through the new names.